Searching for a place on the campus map fails when the typed text contains capital letters. For example, "LIBR" finds nothing, even though "libr" finds the library. English name search should ignore case so that users find places however they type.

In the filter of PlaceAutoCompleteAdapter, each entry in originalList is kept when matchesPlaceType passes and either nameEn.toLowerCase() contains the constraint or nameTh contains it. Only the place's English name is lowercased. The constraint goes in exactly as typed, so any uppercase letter in the query makes the English comparison fail every time. The fix I want is to lowercase the constraint as well, by converting it to a string and lowercasing it, only on the English side. That makes the comparison case-insensitive in both directions.

I leave the Thai comparison as it is, since Thai has no letter case. The type filter is untouched. The comment above the check has to be updated so it no longer says uppercase input matches nothing. A test should type "LIBR" after the "zzz" no-match check and expect exactly one result. That confirms capitals now find the library just as lowercase input does.